The web view's JS bridge sends HTTP requests for whatever page is currently loaded, including pages on other sites that the app's own page navigates to. Requests should only go out for the app's own pages. Any other page should still receive its callback, carrying the usual failure code.

Right now sendRequest in JSInterface reads url, header and data from the JSON. It builds a postJsonWB request and awaits it in GlobalScope no matter which page called. It then posts back a result with the callbackId and response?.code, falling back to HTTP_INTERNAL_ERROR. CommonJSInterface does the same and falls back to 500. So a third-party page that the app's page leads to can make the app send requests for it. I check webViewHandler.isOwnPage(currentUrl) before launching, so the URL is read when the call arrives rather than later inside the coroutine. If the check fails I skip the network call and leave response null. The existing fallback then reports the error code and the callback still fires, and the page is not left waiting. I make the same edit in both interfaces.

A test should open the app's page and confirm that both bridges return 200. It should then start loading a page on another site and confirm that both bridges return 500. The local server should have received the request only twice.